Two problems on the home (live score) screen. After a match summary has been viewed, opening standings from home and pressing back returns to that old summary instead of home. Picking a date in the date strip loads that day's matches, but the lists and their "no match" messages do not update to match what the day holds. Home should behave consistently on repeat visits and date changes.

When the home fragment's view is created, it shows the toolbar, sets MainActivity.tag to "Home" and refills its lists, but it never touches Constants.fromSummaryFragment. That flag is probably set when standings are opened from a match summary and read on back to decide where to return. Because nothing clears it, a later trip to standings from home still acts as if it came from the summary. I'll reset it to false in onCreateView, next to where the tag becomes "Home". Clearing it in the standings back handler instead would also work, but the home screen is the one place that knows the user is now here, so resetting it there covers every path back to home.

The method that reacts to a date pick builds new adapters over the selected date's lists, including selectedDateOtherMatches, and calls notifyDataSetChanged. It never shows or hides the recycler views and their "no match" texts. So the visibility probably stays as it was for the previous day. updateData() and updateOtherMatches() already do that toggling, so I'll call both at the end rather than copy their logic. A test should switch from a day with matches to one without and back, checking the lists and messages each time. It should also open a summary, go home, open standings, press back, and check that home is visible.